The local audio picker screen now lives under the com.veltevia.audioclip package, and its enum for what a pick is for is called AudioSourceType, no longer AudioOperation. LocalCommonFragment still imports the old activity and names the old enum, so it no longer compiles against the moved screen. It needs to follow the move so the picker tabs keep working.

LocalCommonFragment is the base for the picker tabs. It imports LocalAudioActivity from com.peldevik.audioclip.ui.activity and types its sourceType field and the abstract configure method with LocalAudioActivity.AudioOperation. The activity is now com.veltevia.audioclip.ui.activity.LocalAudioActivity, and it declares AudioSourceType with the same constants, FROM_CUT_AUDIO among them. It also declares AudioCategory and SelectionListener. So the fix is to switch the import and retype the field and the configure signature. The FROM_CUT_AUDIO default and the MULTIMEDIA category default stay as they are. I am not keeping an alias of the old enum, because the activity only offers the new name and every caller moves with it.

configure is abstract, so LocalAudioFragment's override has to change its parameter type at the same time, or it stops overriding. Its comparisons against the merge, mix and format-conversion constants need the new enum too. Callers that pass the enum, such as MyAudioFragment, must switch as well. The fragments themselves stay in the peldevik package, so the activity keeps importing them from there. A build plus a check that selection in merge or mix mode still toggles rows would pin this down.